The delivery services screen, when opened through the page router by its class name, lists delivery options such as 送货上门. After a seller opens home delivery, keeps the default hours (08:00-21:00) and saves, the services list should show that option as 已开启. Nothing in the tests currently covers this round trip, so a regression where the services list keeps a stale status would go unnoticed. I want a test that pins this behaviour down.

The shop settings test class already drives jobs like the delivery fee setting end to end. It routes through RootComponentJumping, opens activities with helpers such as next and open, taps through Screens, and waits on the shop JSON with TestApp.await. Nothing in it yet exercises the delivery services screen reached by router alias, and nothing checks that the status shown there reflects what the home delivery page saves. That path matters because sellers usually reach it from a router link, not a direct intent.

I plan to add a single test that mirrors how a user gets there. It jumps with an alias of SendServiceSettingActivity's class name, takes the started activity, and clicks 送货上门. It then picks up the intent that click fires and opens HomeDeliveryActivity with it. I check that the default window 08:00-21:00 appears and tap tv_delivery_submit. The button may sit below the fold in Robolectric's layout, so I request its rect on screen first. Then I await isFinishing. Rather than reaching into internals, I feed the home activity's result code and intent back into the services activity through receiveResult, the way the framework would. Last, I assert that 已开启 is shown.

This pins down two things: the router alias resolves to the services screen, and the services screen updates its displayed status from the returned result. It only needs the two new activity imports. I don't expect production code to change, but if the assertion fails, whatever handles the result in the services activity probably needs a look.